The DCB plan list screens choose row layouts and binding logic using bare integers for the item type: 1 for a plan row, 2 for the filter row, 3 for the appointment notice and 4 for the divider. Two fragments use these same numbers, and nothing ties them to one meaning. That makes the adapters hard to read and easy to break if someone mistypes or renumbers a value. The item types should be referred to by meaningful names everywhere they are set, registered or compared. Rendering behaviour must not change.

Today DCBProjectHomeFragment builds its rendered list in setDataWithHeaders. It puts a filter row with itemType 2 at position 0 and a divider with itemType 4 at position 1. When appointmentCount is greater than 0 and appointmentCountStr is non-empty, it also inserts an appointment row with itemType 3 at position 2. Its adapter registers 1, 2, 4 and 3 against the list, screen, division and appointment layouts. bindItem then branches on getItemViewType() using the same literals. DCBProjectAppointmentFragment repeats part of this. It prepends a type-4 divider on the first page, and its adapter registers 1 and 4 and binds only type 1. The meaning of each number lives only in the reader's head and in a comment saying "type 1" and "type 4".

These values belong to the data object, so I want them as named constants on FinancePlanListDto: DCBITEM, SCREEN, APPOINTMENT and DIVISION. Every place that sets itemType, calls addItemType or compares the view type then reads the same name. I could define constants privately in each fragment or adapter. That would still leave two independent definitions that could drift apart, and the dto is the one type both fragments already share. The constants must keep the current values, 1, 2, 3 and 4, because plan rows coming from the backend or the dto's defaults probably rely on itemType being 1 already. I still need to check how itemType gets populated for real plan entries before I trust that.

Both fragments have to change together, including the adapter also named DCBProjectHomeQuickAdapter inside the appointment fragment. I also need to look for any other code that sets or tests itemType with literals. Any I miss would keep working, but the cleanup would be incomplete. The comment in the appointment adapter about types 1 and 4 still matches the values. Ordering matters here: the appointment row goes in at index 2 only after the screen and divider rows are at 0 and 1, and I leave that untouched.

A test should check two things. First, setDataWithHeaders yields SCREEN, DIVISION and then, only when the count and string conditions hold, APPOINTMENT ahead of the plan rows. Second, each constant maps to its expected layout. A check that the constant values equal 1 through 4 guards against accidental renumbering.